Many screens fetch their data from the server through a helper called `s.Q` in the package `c.b.h.a`. Neither name says what it does. The detail fragment's type 2, 4 and 5 and prescription requests use it, as do list fragments, the jijiu, zhongyi and jibing activities, recipe loading, tijian and feedback. Anyone reading these call sites has to guess that it performs an HTTP GET and returns the body. Every network call should go through a clearly named helper in the app's own utility code. Behaviour must not change: same URLs, same results, and failures still show up as they do now.

Today `ShiwuDetailFragment` looks up the page cache for each of its four requests: type 2, type 5, the `getyycf` prescription and type 4. When the cached memo is empty, it calls `s.Q` with a URL built from `TextLinkUtil.host`, the id and `&var=1`. The runnables built on the fragment pass cached update times to `s.Q` the same way. So do `YyycfLoadRunnable`, `ShiwuExtraLoadRunnable` and `ShiwuLoadRunnable`. Those runnables treat a null return as a failed request and post nothing. The whole network layer therefore hangs off a class and method whose names explain nothing. That is the real problem: the code works, but readers can't tell what it does.

I'll give the call a descriptive home, `AppUtil.httpGet` in `app.util`, and point every caller at it. Renaming `Q` in place would still leave it in a package whose name is unclear. Inlining connection code at each call site would copy the same logic into a dozen places. One named helper keeps a single implementation and makes each call site read as what it is. The new helper has to keep the existing contract exactly. It takes the full URL string and returns the response body as a String. It returns null on failure, because `FankuiSubmitTask` and the load runnables rely on that check. Character encoding, timeouts and threading should match too, since every caller already runs it off the UI thread.

Each call site changes in the same way: swap the import, or use the fully qualified name where the file did that before, and keep the URL text byte for byte. That covers this fragment, the three runnables, `YaowuListFragment3`, `FankuiSubmitTask`, `JijiuActivity`, `ZhongyiActivity`, `JibingActivity`, `CaipuFragment` and `TijianUrlTask`. Other files probably call it as well, so I'll search the project for every remaining reference to `s.Q`. Whether `c.b.h.a.s` can then be deleted needs a look, because it may hold other members that are still in use.

A test should pin down two things. First, the helper returns the body on a successful response and null when the connection fails. Second, the URLs built by the fragment and the runnables stay unchanged, so the cache keys and server queries behave exactly as before.